When one of the download or listing requests fails, the screen that asked for it is never told. An error status other than the ones that show a toast just ends, and a network failure at most shows "check_network". The caller's response checker never hears about it, so the screen cannot stop its loading state, retry, or show its own message. Every failed request should reach the caller, except a 400, which means "page end". The service base address should also use https rather than plain http, so requests are not rejected as cleartext.

Every request method in this class has the same shape. In onResponse, a successful response is parsed and handed to responseChecker.onSuccess. Otherwise, a switch on response.code() shows "page_end" for 400 and "Server_network_Problem" for 504. No other code gets a branch, so a 500, 404 or anything else returns with nothing done. In onFailure, the throwable only triggers the "check_network" toast when NetworkUtility.isKnownException(t) accepts it. The checker is not called in either path. The comments above these blocks say this openly: the caller is left without any callback.

That is the cause of screens stalling. Whatever listens through responseChecker probably keeps a loading footer or spinner up until it gets an answer, and on these paths no answer comes. I want the rule to be that every failed request calls the checker exactly once, except 400. Across this class, 400 means the list has run out of pages, and the toast plus silence is the intended signal for that.

The smallest change that fits the existing switches is a default branch that calls responseChecker.onFail(response). The 504 case has no break, so it falls into that default. A 504 then shows its toast and also reaches the checker, which is what I want. I keep the toasts as they are rather than moving all messaging to the callers, because callers that only care about stopping their loader shouldn't have to add their own messages. In onFailure, I call responseChecker.onFail(t) after the toast check, not inside it. Unknown exceptions are exactly the ones that currently vanish with no feedback at all. I still need to check the checker interface to confirm that onFail accepts both a Response and a Throwable. It may be an overload or a general parameter, and every implementation has to handle both.

Edge cases come from the fall-through. The 400 case must keep its break; where the switch shows it, it does. If any later case is added between 504 and default, it would change what 504 does, so the ordering matters. The comments in each method have to be rewritten to say every code but 400 reaches the checker, and that onFailure always informs it. Otherwise they will contradict the code. The same pattern exists in the other Callingwebservices clients (Youtube, Insta, Sponser, Callingwebservices1 and the plain one), so I apply the same default branch and onFailure call there for consistent behaviour. Insta also maps 403 to its own toast; that case needs a look to confirm it keeps its break.

Separately, Base_URL_1 still points at an http address. Newer Android versions probably refuse cleartext traffic by default, which would turn every call into an onFailure. Switching it to https keeps the requests working, and now that failures are reported, a wrong scheme would show up instead of silently stalling.

A test should pin down the matrix. A 400 shows "page_end" and does not call onFail. A 504 shows its toast and calls onFail once. Some other error code calls onFail with no toast. A known network exception toasts and calls onFail, and an unknown one calls onFail without a toast. At the screen level, scrolling past the last page should still leave the item count as it was and not hang. A check like that fits next to the existing list paging test.